The welfare-centre task buttons are hard to follow in code. When a reward is claimed, TaskClickListener calls static helpers on WelfareTaskItem that carry meaningless names like access$4700 and access$5500. Nobody reading the click handler can tell what a row does without opening the helper. The same is true of the other listeners that open pages or share. The helpers should have names that say what they do, such as claiming a task reward with or without an extra argument. Behaviour must stay exactly the same: same task ids, same tokens, same extra values, same logging.

Today TaskClickListener switches on taskName. For each welfare task it logs events where needed, then calls a static helper on WelfareTaskItem. Most cases go through access$4700 with a task id such as "fl-bind-phone", "fl-charge" or "fl-invite" and the account token. The lottery and credit-card cases go through access$5500, which takes a third string, "95" and "96". The quiz case passes an empty string as its task id. Both helpers only start a TaskRequestTask when taskId and token are non-null. They pass the extra value, or null, as the third element of the argument array.

The problem is purely one of naming. The access$NNNN names carry no meaning, and the only hint of intent is the doc comments inside WelfareTaskItem. Every call site reads as noise. Similar helpers are spread across TaskRewardClickListener and TaskStartRunnable: access$4100, $5600 through $6300 and $6500. So the fix is to rename the whole family at once, not only the two this listener uses. Otherwise the class ends up half readable.

I'm choosing plain renames over anything bigger. One option is folding the two reward helpers into a single method with a nullable extra. Another is moving the request logic into the listener. The existing docs already describe the three-argument form as "the same as the two-argument request" but with extra. Merging would be a fair later step, but it would touch every call site's argument list and blur a review that should be mechanical. Keeping two methods, claimTaskReward and claimTaskRewardWithExtra, keeps each call's arity unchanged, so a reader can check the rename line by line.

Names for the others come from their documented behaviour:
- openInviteFriends starts the row's intent when one exists.
- openSupportPage submits "fl-support", posts the event, then starts the intent for a result.
- openBindPhone and openShareBookPost start the intent.
- followOnWeChat opens WeChat after a notice.
- shareDaily handles the daily share, falling back to a link-less share when the link is empty.
- openQuizTask starts the intent when one exists.

For access$6200, $6300 and $6500 I'm inferring from their callers: the lottery and credit-card cases, and the pre-start step in TaskStartRunnable. That gives openLottery, openCreditCardApplication and copyAccountNameToClipboard. I should confirm those bodies match the names before settling them.

Edge cases are about preserving what's there. The quiz case still passes "" rather than null, so the non-null guard still lets it through. I shouldn't "fix" that here. The "95" and "96" extras must stay attached to the right task ids. The methods stay static and package-visible so the listeners in the same package keep compiling.

Because these are static methods called by name, anything I miss fails at compile time, which is a good safety net. I still need to search the project for each old access$ name, including any reflective or string-based use, though that's unlikely. The method bodies stay untouched. For a test, I'd want one that confirms each task name still yields a TaskRequestTask with the same three-element argument array as before. Two cases need pinning: the extra value on lottery and credit-card, null on the others, and the empty task id for the quiz. A build that compiles cleanly with no remaining access$ references covers the rest.